The shared order and discount model classes now have different accessor names, and the Elzab Mera 301 driver (ElzabMera301Printer2) still calls the old ones, so it no longer builds. The driver covers discount lines on fiscal receipts and the kitchen order ticket. It needs to work against the current model and produce exactly the same output as before: the same separate discount commands, the same per-VAT-letter discount totals, and the same ticket header, markers, quantities and comments. Other printer drivers are being brought in line with the model in the same way, and this one has to match them.

Today the discount loop reads the VAT rate, name and description from each item through getVatRate, getName and getDescription. It builds the VAT letter and the padded name. In "SEPARATE" mode it sends the direct command; otherwise it sums amounts into a TaxSummary per letter. The kitchen ticket reads a long list of order accessors: getRegisterNumber, getDocumentNumber, getTime, getDriverName, getOrderNumber, getTableNumber, getOrderNote, isCancelled, isTableChanged, isShiftChanged, isOffline, getAllItems, getKitchenComment and isPriority. Per item it reads getProductCode, getModifiers, getSortOrder, getProductName, isNew, getAmount, isReturned, getStatusText, getStatusCode and getComment. None of these old names exist on the reworked model any more, which is why the file fails to compile.

The fix is a straight rename at each call site. I follow the mapping the other drivers use so every printer reads the model the same way. The UPOS FPT260 driver reads the VAT rate of a discount via getCurrency, and its name and suffix via getMethod and getReference. It reads register, document, time and driver via getCount, getTitle, getDate and getPrinterName. The combo printer matches items via getUuid against getItems, and uses getLines, getCode and isGift. For the rest I use the matching new names: getCashier, getCustomerName, getFooter, isClosed, isOpen, isFinished, isModified, getHeader and isPaid on the order; getPosition, getPrice, isDiscounted, getSku, getQuantity and getNote on the item. Several of these names read oddly for what they carry. getCurrency returns a VAT rate and getPrinterName returns a driver name. I don't try to reinterpret them. I keep the local variable names and the Polish labels as they are, so the ticket text stays readable.

I considered keeping the old names alive with a thin adapter in this driver, or with deprecated aliases on the model. That would leave this printer out of step with its siblings and hide the mapping in a second place. A direct rename keeps one source of truth.

The sentinels and literals must survive unchanged. Register -1 still means "Kuchnia" and the all-orders title. "customerpickup" is still compared case-insensitively. A table value of "-1" is still suppressed. A position of 999 still prints a blank lp. Status code -6 still prints no quantity or symbol. "Normal" still combines with the returned flag to give "anu.". The quantity sign rule still applies after a shift change, and the "# Komentarz" heading still depends on the priority flag. Operator order in the conditions also stays as it is. For example, the table-changed and shift-changed notes are still suppressed when the order is cancelled.

One mapping needs a second look before I trust it. In the combo printer, getQuantity() == 999 drives the blank quantity. Here I map the sort order to getPosition for the 999 check, and the status code to getQuantity for the -6 check. The price null-check maps to getPrice in both drivers. I should confirm against the model which accessor really holds the sort order and which holds the status code. If the two drivers disagree, one of them is probably wrong.

A test should build an order that turns on each flag in turn and compare the generated ticket lines to expected text. That covers cancelled, table changed, shift changed, offline, priority with a comment, a driver versus customer pickup, a -1 register, items already in the item list ("wyk."), new items ("# "), void items, a returned "Normal" item, status -6 and a negative quantity after a shift change. For discounts, it should check the SEPARATE command string and the per-letter TaxSummary totals when two discounts share a VAT letter.